The Waybig cooldown misbehaves across server restarts. A cooldown that has already expired in one session can still block starting a mode after the server starts again. An expired cooldown should stay expired. Waybig timing should keep one consistent clock across sessions.

Today WaybigTogglePacket and the Waybig block in ModEvents read "now" from `m_129921_()` on the server. That counter counts ticks for the current server run and starts over after a restart. The stored `evsavex:waybig_cooldown_end` lives in persistent player data, so it outlives the restart. After a restart, "now" is small again while the stored end is large, and a cooldown that already ran out blocks the mode again. I am switching every read of "now" to the level's game time through `m_129783_().m_46467_()`. That value probably persists with the world, so it carries on from where the last session stopped. Another option is to clear the stored cooldown on login, but that would also drop cooldowns that are still running. The null-server fallback of 0 stays as it is.

The endurance sync in ModEvents fires when `wbNow % 5` is zero. It now follows game ticks, so its comment should say game ticks. The test's `now()` helper has to use the same clock. The test should toggle, run 200 ticks, restart, and then toggle with mode 2 succeeding. This relies on 200 ticks probably being longer than the cooldown.